Crossword word directions are passed around the app as bare numbers, 0 for across and 1 for down. The ClueListActivity also builds its fragment arguments with hand-typed string keys. Readers have to guess what 0 means, and a mistyped key would quietly fall back to a default. Direction values and fragment argument keys should be named consistently everywhere, with no change in behaviour.

Today ClueListActivity reads the intent's "crossword" and "direction" extras and hands them to ClueListFragment under the string literals "crossword" and "direction". The direction defaults to 0. GameActivity already uses ClueListFragment.ARG_CROSSWORD and ARG_DIRECTION when it builds the same fragment, so the activity is the odd one out. If those constants ever changed, its arguments would no longer match and the fragment would fall back to its defaults. I'll use the fragment's constants for the argument keys and Crossword.ACROSS for the fallback, which means importing Crossword. I'll also reword the comment to say "ACROSS".

The intent extra names "crossword" and "direction" stay as they are, because GameActivity still puts its extras under those names. The same rename from 0/1 to Crossword.ACROSS/DOWN runs through GameActivity, LetterHelpClickListener, GameDeferredAction and ClueListFragment's own checks. Those sites should be reviewed together. Behaviour should not change, assuming ACROSS is 0 and DOWN is 1. A test should confirm that starting ClueListActivity without a direction extra shows the across clues, and that passing DOWN shows the down clues.